The lazy providers that fetch Koin dependencies for an Android component, such as StartActivityForResultLauncherProvider, resolve through the component's Koin scope via getKoinScope(). The project wants them to resolve from the Koin container itself, consistently across modules, so lookups keep building and behaving predictably.

Right now StartActivityForResultLauncherProvider.invoke() calls callbacks.getKoinScope().get(StartActivityForResultLauncher::class, qualifier, parameters). My understanding is that getKoinScope() may return a component-bound scope rather than the root one, depending on the component. The sibling providers in base_front, messengeractivity, serviceactivity, viewobjectactivity and the listing fragment all use the same pattern, so I'll switch every one to callbacks.getKoin().get(...) or, in serviceactivity, context.getKoin().get(...). That fetches the Koin instance and resolves there. The qualifier and parameters still pass through unchanged.

I could instead keep a scope-aware lookup, but these launchers and operations look like app-wide definitions. Resolving from the container is simpler and the same everywhere. The edge case is a component with its own Android scope that registers a scoped StartActivityForResultLauncher or operations binding. Those bindings would no longer be found, so I still need to check the module definitions. A test should resolve each provider from an activity and confirm the qualifier and parameter supplier reach the definition.